The home tab adapter (NewsAdapter) cannot create the "dsite" tab page as things stand. It asks DiLiFragment to build itself from a tab model, position, top padding and page type, and to take the parent page that hosts the two-level header. DiLiFragment accepts neither, so the dsite tab cannot live among the home tabs the way the other tab pages do.

Today DiLiFragment can only be built through newInstance(titleHeight, inputHeight), which puts "title_height" and "input_height" into its arguments. It has no way to receive a two-level refresh listener. The adapter's "dsite" branch calls DiLiFragment.newInstance(data, position, paddingTop, newsPageType) and then setTwoLevelRefreshListener(parentFragment) whenever the parent implements OnTwoLevelRefreshListener. So the fragment needs that factory signature and that setter. NewsLatest2Fragment, SubscriptionNewsFragment and BaseGroupFragment get matching entry points.

I'll keep this small. The new factory hands paddingTop on as the title height and passes 0 for the input height. The tab model, position and page type go unused for now, because this page has nothing to do with them yet. I could instead store paddingTop in a new argument key the way NewsLatest2Fragment does, but that would mean changing how DiLiFragment lays out its content. The existing title-height path probably already offsets the content, though I still need to check how "title_height" is read. The setter only stores the listener in mTwoLevelRefreshListener, and nothing calls it back yet. A test should check that the new factory stores paddingTop under "title_height" and 0 under "input_height", and that the dsite tab builds without errors.